In the tabs applet, a tab URL with a fragment such as "page.html#b" comes out as "page.html#b?R=…" once the refresh parameter is added. The parameter lands inside the fragment, so the cache-busting does nothing and the anchor is broken. The time parameter should go into the query, with the fragment kept at the end. Separately, repainting on each tab change leaves a graphics context undisposed every time.

FormatUrlRefresh copies Url, checks it for a '?', adds "?R=" or "&R=", and then adds System.currentTimeMillis(). It ignores '#', so for "a.html#b" the time goes into the fragment. I'll split the URL at the first '#', or at its full length if there is no '#'. The '?' check then runs only on the part before it, and the fragment (including the '#') goes back after the milliseconds. That way "a.html?x=1#b" becomes "a.html?x=1&R=<ms>#b". A '?' that appears only inside the fragment no longer counts as an existing query, which is correct. The menu tree applet gets the same fix, so both applets behave alike. A test should pin down the plain, query, fragment, and query-plus-fragment cases.

SetCurrTab and the mouse handler both call paint(getGraphics()) and drop the context, which leaks a native resource on every click. I'll keep the Graphics in a local, paint with it, and dispose it. getGraphics() may probably return null before the applet is shown, and that is still worth a look.